PlaylistActivity still passes bare numbers where named values already exist. One is the popup gravity argument `3` in the sort menu. The other is the payload `101` in the notifyItemChanged call that refreshes downloading rows. Both should use named values, as the other holders and fragments now do, so their meaning is clear and stays in step with the code that reads them.

In PlaylistActivity the sort popup built with XPopup ends with the arguments 0, 0, 3. The 3 is a gravity value, but nothing in the code says so. The download-progress refresh calls adapter!!.notifyItemChanged(i, 101). That 101 is a payload the holder inspects for a partial rebind, so the activity and DownloadItemHolder have to agree on the number by coincidence. The same cleanup is happening in DownloadItemHolder, PlaylistItemDownloadHolder, FilesFragment and VideoRecyclerViewAdapter. So I'm matching that convention here rather than declaring local constants in the activity.

I'll use Gravity.LEFT for the popup. Its value is 3, so the popup is placed exactly as before. For the payload I'll reference DownloadItemHolder.NOTIFY_ALL_STATUS. That needs imports for android.view.Gravity and the holder class. I still need to confirm that NOTIFY_ALL_STATUS is defined as 101 and that the holder's payload switch checks the constant. Otherwise downloading rows would stop refreshing. A quick check is to watch a playlist download and confirm the progress rows still update in place.